The smart-tag writing screen, and a related activity that opens the store listing, use bare numeric literals and raw strings where Android defines named constants. Examples are the single-top flag on the NFC pending intent, the TNF value of the URI record, and the view action string. Readers can't tell what these values mean. Behaviour must stay exactly the same, but the code should say what it does.

In Write_smarttag, the intent wrapped by the foreground-dispatch PendingIntent gets addFlags(536870912) in both the Android 12+ branch (FLAG_MUTABLE) and the older branch (flags 0). That number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. It is what lets a scanned tag reach onNewIntent instead of stacking a new activity, as the nearby comment says. The NdefRecord for the URI is built with (short)0x01, and the comment already calls that the well-known TNF, so it equals NdefRecord.TNF_WELL_KNOWN. In the other activity, the market intent uses the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW.

I'll swap each literal for its platform constant in place. I won't add local constants or helpers, because the framework names already say what is meant. Both PendingIntent branches need the change, or one would keep the magic number. The mutability flags, the empty ID byte array, the payload layout and the exception handling stay as they are, so the runtime values are the same. A test can check that the intent wrapped by the PendingIntent still carries FLAG_ACTIVITY_SINGLE_TOP. It can also check that the built record has TNF_WELL_KNOWN, type RTD_URI, an empty ID and the same payload bytes as before. The market intent should still have action ACTION_VIEW.